The navigation hooks in the contact and smiley lists are named in a way that contradicts what they do. The method called moveDown steps the selection backward, and moveUp steps it forward. That misleads anyone overriding or calling them. The names should describe the direction of movement. The public stepping behaviour must stay exactly as it is.

In ContactList3 the abstract hooks moveDown and moveUp are documented and used as backward and forward steps. ContactList2's moveDown "moves the selection back with wrap-around". GroupedSmileList's moveDown goes to the previous group's last item. So the names say the opposite of the direction. The doc comment on ContactList2's forward method even calls its counterpart stepDown, which muddles the hook with the public wrapper. I'm renaming the hooks to movePrevious and moveNext rather than swapping their bodies. Swapping would change what stepDown, stepUp, scrollBy and the unread-contact search actually do. Renaming keeps every call site's behaviour identical.

Every override and every call has to change together: the abstract declarations, the stepDown and stepUp wrappers, the backward and forward branches of the unread-contact loop, scrollBy's calls and doc comment, and both subclasses. I'll also rename the local variables in stepDown and stepUp to a neutral "moved". Any other subclass of ContactList3 probably needs the same rename, which I still need to check. A test should confirm that stepDown still moves backward with wrap-around, that stepUp moves forward, and that both return false on an empty list.